Comparing two FMEA from the Safety model menu shows no differences, even when the models clearly differ in a flow. The dialog's default filter for flows is a regular expression meant to leave out names such as "*NO*". Today filters are glob lists that select what gets compared, so that default selects nothing. Filters should be regular expressions that exclude the names they match, so real differences show up.

FMEAPattern now splits its text on ';' or ',' and turns each part into a whole-name glob, with '*' as any text and '?' as one character. accept() is true only when some part matches the entire name, or when there are no parts. DiffFMEA uses accept() to keep events, states and flows. The dialog's default flow filter, ^\*NO\*, is a regular expression, and read as a glob it matches nothing, so every flow drops out and the comparison sees no difference. The filter panels hand over regular expressions, so I take the text as one regex, compiled as given, and search it anywhere in the name with find(), not matches().

The meaning also flips, from "keep" to "leave out". I add reject(), which is true only when an expression exists and is found in the name. An empty or null filter then rejects nothing, and DiffFMEA's read() checks !reject(). A null name is never rejected. I keep accept() for callers that still want selection, though that still needs a look. An invalid regex now fails at construction. The DiffFMEA javadoc and the fmeadiff unit doc have to match the new meaning. A test should diff two pump models that differ only in the sysOk flow, with the dialog's defaults, and check that "Event failA, flow sysOk" appears.